The Custom_Surface and Custom_Surface2 demo jobs have no tests. New tests need the same helper that SurfacePanelsTest keeps privately to check the names of a universe's contents in the order they were added. The check should be shared so every 3D viewer test can use it instead of copying it.

SurfacePanelsTest has a private static assertNames(Image3DUniverse, String...). It collects each Content's getName() from univ.getContents() into a list and compares that list with the expected names using assertArrayEquals, with the list's toString as the failure message. The new CustomSurfaceTest also extends Viewer3DTest and needs exactly this check, for example that "LineTest" ends up last after the outline is replaced. Copying the method would leave two versions to maintain. So I'm moving it up into the abstract Viewer3DTest as a protected static method. That file needs imports for assertArrayEquals and ij3d.Content, and probably already has List and ArrayList, which I should confirm.

In SurfacePanelsTest I delete the private copy and its now-unused imports (assertArrayEquals, ArrayList, List). I keep the Content import because assertSurface still uses it. Order matters, because the helper relies on getContents() returning contents in insertion order. The Custom_Surface tests should pin that order down, including that a replacement keeps the same name.